When an OTPRequest travels through a Parcel, for example between activities or across a configuration change, only the phone number comes back and the email is lost. A request built with an email should come back with that email intact, so email-based OTP flows keep working.

Today writeToParcel writes one value, phoneno, and the Parcel constructor reads that single value back. The Javadoc on the constructor says as much. The class has an email field, so any OTPRequest that crosses a Parcel boundary arrives with email set to null. The fix is to write email after phoneno and read it back in the same order, using the same writeValue/readValue-with-String-classloader pattern already used for phoneno. That pattern handles null, so a request with only a phone number, or only an email, still round-trips. I'll also update the constructor comment so it names both fields.

Order matters: reading and writing must stay aligned, and any field added later has to go in both places at the same position. The class is also Serializable, which probably covers email already, but that needs a look. A test should build a request with both fields, write it to a Parcel, reset the data position, recreate the request through the CREATOR, and assert that phoneno and email both match. It should also cover the case where email is null.